Several data-binding implementation classes across our modules (offering detail, shop, store, order payment, reviews) refer to their view ids through an `R$id` import. That form is not how Java source names the nested `id` class of `R`, so these classes probably fail to compile, and the bindings cannot find their views by id. They should refer to ids the normal way so the modules build and the bindings work.

In this binding class, a static block fills `sViewsWithIds` so that `tv_answer_title`, `tv_answer_num`, `iv_answer_back`, `tv_query_all`, `tv_ask` and `rv_answer` map to slots 4 through 9. Slots 0 to 3 are found through their tags. The ids come from an import of `com.huawei.marketplace.offering.detail.R$id`. Why the dollar-sign name is used is unclear. Java source names a nested class with a dot, so `R$id` probably does not resolve as a type here. I will import the module's `R` and write `R.id.tv_answer_title` and so on. I could instead import `R.id` and write bare `id.x`, but a lowercase `id` in these files reads oddly and is easy to shadow. `R.id.x` is the usual form, and I can apply it the same way in every affected class.

The slot numbers and the tag-based lookup for slots 0 to 3 stay as they are. Only the way the ids are named changes. The same fix is needed in the other binding impls that use `R$id`, each against its own module's `R`: offering detail, shop, store, orderpayment and reviews. I should search for any remaining uses. The test is that each module compiles. After that, inflating each binding should give non-null views in the id-mapped slots.